The app's own tracking and UI helpers live in a class named kotlin.text.a_2, with one-letter methods H, i, w and g. Call sites such as the reservation tracking in ReservationWebViewClient can't be read without looking them up. The helpers should sit in the app's own package under names that say what they do.

When the reservation page finishes, ReservationWebViewClient reads the type, day and time id out of the page. It then calls kotlin.text.a_2.i with the store id, the store's brand id and the fragment's reservation fields to report the Adjust reservation event. The method name tells a reader nothing, and the package makes the class look like part of the Kotlin standard library. The same class also holds the takeout purchase event, the banner sizing and the notification check. I'm moving the class into app.util as AppHelpers and giving each method a descriptive name: trackReservation, trackTakeoutPurchase, fitStoreBanner and areNotificationsEnabled.

This is a pure rename. The arguments and their order stay exactly as they are, so the partner parameters Adjust receives don't change. Every caller has to switch to the new name and import. That includes WebNavigationClient, BaseFragment, WebViewFragment, SplashActivity, ShopDetailsFragment and StoreDetailFragment. After that, a search for a_2 should come back empty. A test only needs to confirm that the same reservation event is still sent with the same values.